On the detail page, switching the already-playing video player to the next episode does not work. Once the player is playing one item, setting it up with another and starting it again should play the new item with the new item's duration. Instead, restarting the player that currently holds playback does not carry on with the new item. Users expect picking episode 2 while episode 1 plays to just play episode 2 in the same player. A test should cover this.

In WasuVideoControlView.startVideo, only one view may play at a time. If the static mCurrentWasuvd is non-null, the code calls reset() on it and clears it before this view takes its place. That check never asks whether mCurrentWasuvd is this same view. When the detail page's player is already playing and gets setUp with the next episode and then startVideo, it resets itself. That probably tears down the state that setUp has just prepared, such as the new play item or the video view, so the new episode does not start properly.

The narrow fix is to skip the reset when mCurrentWasuvd == this. Resetting another view that holds playback is still what we want. Self-reset is the only case that breaks. I'd rather not move the reset into setUp, or have setUp clear mCurrentWasuvd. That changes ordering for every caller. The single-player rule in startVideo is the natural place, and its comment already says the reset is about "the previous holder". What still needs a look is whether anything downstream relied on reset() to stop the old media before the new one loads. Probably the normal start path replaces the data source anyway, and the test should catch it if not.

The test goes in AudioPlayerViewTest under Robolectric. I register two ShadowMediaPlayer media infos with durations 2700000 and 2600000. I build a WasuStandardVideoPlayer in an Activity, set up the first URL, start it, give its WasuVideoView a surface, and wait for isPlaying. Then I set up the second URL and start again. The test pins down three things: playback resumes, mPlayItem.mPlayUrl is the next URL, and getDuration is 2600000. Checking the duration shows the new media actually loaded, not the old one.